When launching the family organizer password verification fails, the error is only logged and the caller waits forever for a result that never arrives. The caller should instead receive a cancelled result for its request code, so the flow can recover rather than hang.

In VerifyFamilyOrganizerPwdPresenter, verifyPassword builds an intent and calls activity.startActivityForResult with the caller's requestCode inside a try block. If that throws, for example because no activity resolves the intent, the catch only logs through AccountLog.error. The method then logs "verifyPassword end" and returns. The calling activity's onActivityResult is never invoked for that requestCode, so whatever screen or callback is waiting on the verification probably stays stuck.

I want the failure to come back through the same channel as a normal outcome. I can do that with activity.createPendingResult(requestCode, new Intent(), FLAG_ONE_SHOT | FLAG_IMMUTABLE) and then send(Activity.RESULT_CANCELED). The existing onActivityResult handling then treats the failure like a user cancel, and no callers need to change.

Calling onActivityResult directly is not possible because it is protected. A separate callback would mean changing every caller, which I want to avoid.

FLAG_IMMUTABLE needs API 23 or later, so the min SDK still needs a check. send itself can throw, so I wrap it in its own try/catch and log that error as well, so the method still ends normally.

A test should force startActivityForResult to throw and then assert that the activity receives RESULT_CANCELED for the same requestCode exactly once.